On the full-screen step object screen, the space reserved at the top of the list for the image plus the sticky title is wrong when the title wraps onto more than one line, so the content overlaps. Separately, leaving the screen never releases the bound media playback service, which leaks the connection. Both should behave correctly: reserve the title's real height, and always unbind.

The adapter gets imageContainerHeight plus titleHeight, where titleHeight comes from measuring stickyTitle before it is attached. Today the screen width is passed straight to measure as if it were a measure spec. A plain pixel count has no mode bits, so it reads as UNSPECIFIED. The title is then measured as if it could be any width, never wraps, and reports a single-line height. I wrap the width in an EXACTLY spec and keep 0 for the height, which means unspecified height. That is the combination that yields the height of the text wrapped to the screen width. A test should use a long title and check that the reserved offset matches the wrapped height.

For the service, unbindMediaPlaybackService only unbinds when bounded is true. That guard is there because unbinding a connection that is not bound throws IllegalArgumentException. But bindMediaPlaybackService never sets the flag, so unbinding never happens. I assign bounded from the return value of bindService. The flag stays true until unbind clears it.

onServiceDisconnected also clears the flag today, and that is wrong. A disconnect, for example when the service process dies, does not release the binding, so the fragment still has to unbind. Clearing the flag there would bring the leak back. A test should check that binding, then tearing down the fragment, leaves no bound connection, including after a disconnect.